The player screen and the shared playback routing no longer compile now that the content models, the content view model, the event wrapper and the session and network singletons are written in Kotlin. Their stream and VOD state checks are now ordinary functions, the LiveData streams are plain properties, and the singletons are reached through a companion instance. The playable screen helper needs to follow the new API with its routing unchanged. The player and its chat also need the content that is currently being monitored to be available app-wide, not only inside the session monitor.

This helper wires a fragment to the content view model. It observes errors, access info and content through getErrorsLiveData(), getAccessInfoLiveData() and getContentLiveData(), and it takes each event once through the contentIfNotHandled getter. It then routes the content by type. Streams go through checkStreamAvailability, which tests isStreamEnded, isExpired and a start time more than an hour away. VODs go to the media browser if they are multi-file, to an alert if they have no sources, and to an access request otherwise. Bundles go to the browser. When access info arrives, isVODNotOpened decides between the warning screen and the player. Session monitoring goes through SessionMonitor.getInstance().

Those classes now have a Kotlin shape, so every call here to their old API is wrong. The view model exposes errorsLiveData, accessInfoLiveData and contentLiveData as properties. The event wrapper's consume method is getContentIfNotHandled(), which is a function, so Kotlin no longer turns it into a property. The predicates on MediaInfo, Content and AccessInfo (isStream, isVOD, isBundle, isMultiFile, isStreamEnded, isExpired, isVODNotExpired, isStreamPlanned, isStreamLive, isVODNotOpened, isEmpty) are declared as functions and need parentheses. SessionMonitor is reached through its instance property. The same mechanical shift is under way in the bundle card view and in ContentViewModel's use of NetworkApi.instance, so I keep this file consistent with them. I don't add compatibility getters to the models, because that would leave two ways to read the same state.

I keep the behaviour exactly as it is. getBranding must still use peekContent on the current value so that reading the branding for an alert never consumes the pending content event. The observers still consume with getContentIfNotHandled, so a re-subscribed observer doesn't replay an old alert or navigation. The order of the checks stays the same. In the stream check, ended comes before expired, and expired comes before the one-hour look-ahead, where a null startAt still counts as 0. In routing, stream comes before VOD, which comes before bundle. In the access gate, VOD-not-expired, planned and live are still OR-ed. Since the predicates now run as function calls, I have to make sure none of them was a property with side effects or caching that the new form changes. That is worth a quick look in the model code.

The new need is to have the monitored content available app-wide. The player fragment and its chat panel run outside this helper, and it seems cleaner for them to read one app-level reference than to reach into the session monitor. I set TvApp.currentContent in startSessionMonitoring, next to sm.content and before the monitor starts, so anything triggered by monitoring already sees it. The content observer calls startSessionMonitoring before routing, so the reference is also set on every branch, including the ones that end in an alert. I need to confirm that TvApp declares this as a mutable, nullable property. I also need to check who reads it and whether stopSessionMonitoring should clear it as well, since sm.content is cleared there.

Other callers of the old getters will fail to compile in the same way, including the warning, countdown and media browser screens and anything else that reads model state. The compiler will find them all. The rename from getInstance() to instance probably reaches beyond SessionMonitor and NetworkApi, so it is worth searching for any leftover getInstance calls.

Tests should pin down the routing table. A stream that has ended or expired shows the expired alert. A stream starting more than an hour out shows its start time. A multi-file VOD opens the browser. A VOD with no sources alerts. A bundle opens the browser. Anything else alerts. A content event must be delivered only once across re-subscription, and reading the branding must not consume it. After content arrives, the app-level current content must equal the content being monitored.